The junk-clean settings screen no longer builds against the reorganised shared code. It still imports the junk-clean settings class from its old package, and it still logs analytics through the old holder accessor on `Analytics`. The other screens in this area, such as the junk item menu, the rate dialogs and the detail clean runnable, are moving to the new locations and names. This screen must compile against them and behave exactly as before. That includes sending the same analytics events, with the same category and action strings, so existing reporting keeps working.

Today `MireRiaSettingsActivity` imports `JunkCleanSettings` from `prefs`, next to `prefs.PrefsStore`. It logs usage through `Analytics.AnalyticsHolder.INSTANCE.tracker.logEvent`, always with the category "junk_clean_settings". This happens in six places. "hu_tip_show" fires when the HU tip is made visible, and "enter" fires in `onResume`. "block_all", "reset_default", "unblock_all" and "show_system" fire from the options menu switch. The bulk actions themselves run through `SettingsAction` with codes 1, 3 and 0, and the system-app toggle flips `showSystemApps` before calling `loadApps`.

The shared code is being reorganised. `JunkCleanSettings` now lives in a `settings` package. The analytics singleton is reached through a holder simply called `Holder`, with an upper-case `INSTANCE`. Until now, callers disagreed: this activity used `AnalyticsHolder.INSTANCE`, while the menu listener and the rate listeners used `AnalyticsHolder.instance`. Once the old names go away, this activity stops compiling. So the fix is to point the import at `settings.JunkCleanSettings` and switch every tracker call to `Analytics.Holder.INSTANCE`. `PrefsStore` stays imported from `prefs`, since that package is not moving.

I could keep a forwarding `AnalyticsHolder` or a second `JunkCleanSettings` in `prefs` so this file wouldn't need to change. I'd rather not. The whole point of the move is to end up with one spelling of the holder across the codebase, and a compatibility shim would keep both spellings alive indefinitely. Editing the call sites directly is mechanical and keeps the result uniform with the listeners and fragments being updated in the same pass.

Behaviour must not shift. The category and action strings, the order of the calls inside each menu case and the null third argument all stay as they are. The only thing that changes is how the tracker is reached. The same goes for the menu ids, the schedulers and the `SettingsAction` codes, which I leave alone.

I still need to check a few things. First, how this file imports `Analytics`: whether it picks it up from the new `analytics` package or needs an explicit import like the listeners get. Second, any `JunkCleanSettings` calls elsewhere in the activity. In the menu listener, `appendList` and `putList` become `addPackages` and `removePackages`, so any such call here must follow the same rename. Third, any other caller that still spells `AnalyticsHolder` or `Holder.instance`. As for tests, a successful build is the first check. Beyond that, a test should assert that each menu action and `onResume` log exactly the same category and action pair as before, so a mistyped event name doesn't slip through the rename.